Several helpers in our Tools utility class fail on ordinary input. Version comparison gives a wrong result when a version string is read in as empty. The time-difference helper crashes when a date is not in the expected format. Material codes of 0 crash the label builder. The merge step drops whatever text follows the last segment. The share popup is tied to an activity that is never shown. On current Android, opening a downloaded PDF or APK fails. Each of these should degrade gracefully or simply work, because users hit them in normal use.

Start with `sub`. It guards its inputs with `v1 != ""`, which compares references, not contents. An empty string that comes from I/O or from `new String("")` is a different object, so it passes the guard and reaches the parsing below. The caller then gets a value other than 0 for something that should read as "no version". The class probably already has an `isNull` helper that checks contents and null. Using it for both arguments makes any empty input return 0. This also checks null before anything else touches the string.

Next is the time-difference helper. It passes both strings to `StringToData` with "yyyy-MM-dd HH:mm:ss" and calls `getTime()` on the results right away. `StringToData` probably returns null when parsing fails, so a timestamp in any other format throws a NullPointerException. I want it to return an empty string when either date is null. That matches what a caller would display for "unknown", and it avoids making every caller wrap the call in a try.

In the two material-label branches, `stringToInt` gives -1 on failure, and that case is excluded. A literal "0" gets through, though. After `aTh--` it becomes -1, and `leibie[-1]` throws, because the only guard is `aTh < leibie.length`. I am adding a lower bound of `aTh >= 0` in both places, so out-of-range codes are skipped on either side. In the merge loop of `replace_my`, `merged` is set to `normalStr` alone. The remaining `data` after the last separator is thrown away, so text like "a<#>1<;>tail" loses "tail". Setting `merged` to `normalStr + data` keeps that trailing text while still keeping the segments already processed.

For sharing, the code creates an Activity by reflection from `getTopActivity(ctx)` and passes it to `PopShare`. That instance was never attached to a window, so showing a popup against it cannot work properly. Passing `ctx`, the context that is actually on screen, is the fix. I am leaving the reflective lookup and its catch blocks alone for now. They still run, and the popup is still shown only when the lookup does not throw.

Opening files is the larger piece. `getApkFileIntent` and `getPdfFileIntent` build `file://` URIs with `Uri.fromFile`, and newer Android versions reject those when they cross to another app. The fix is to get a content URI from `FileProvider` under the authority of the package name plus ".provider". I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can read the file. Both methods now need a Context, so their signatures change and `openFile` must pass its context in. I still need to check the rest of the project for other callers of these public methods. I also need to confirm that a provider with that authority is declared in the manifest, with paths that cover the cache directory and the download locations. The other file types still use their existing helpers. I am not changing those here.

Tests should pin down each behaviour. `bszn("0", ",")` should yield an empty string. `bszn("x,2", ",")` should give the "原件(验)" label. `replace_my` should keep "tail" as item (2). `sub(new String(""), "1.0.1")` should be 0. Under Robolectric, `openFile` on a .pdf and an .apk in the cache dir should return an intent with a "content" scheme and the read-grant flag set.